The cart payment response handler still reads the cart breakdown and opens the benefits page through the old flow extension import and the fragment's own navigation member. Other features are moving off these onto a common helper. The cart should follow, so this feature stops depending on the old flow library. User-visible behaviour must not change: the same payable amount, and the same navigation when nothing is payable.

Right now `CartPaymentResponseLambda` reads `cartBreakdownFlow` through `toCommonStateFlow().value.response`. That read does not wait, so a breakdown that has not loaded is null and counts as zero. The cashback checkbox then picks which amount is payable. When nothing is payable and `res.orderId` is non-null, it calls `fragment.navigateWithOptions(fragment, ActionManageInsuranceScreenToBenefitsPage(it), false, null, null)`. I am moving the breakdown read to `EnumEntriesHelper.toCommonFlow(...)` and taking `.stateFlow.value.response`. That keeps the read non-suspending. The helper also offers `asCommonFlow`, `wrapState` and `toForwardingStateFlow`, and other call sites use those. I still need to check that the variant I pick returns the current value the same way the old extension did.

Navigation moves to `com.google.accompanist.systemuicontroller.c.T`. It takes the fragment twice, the same direction, `false, null, null`, and a trailing `126`. What that last value selects is unclear. It is probably a defaults mask, and I should confirm it maps to the options the old call used. The jar_core_kmm_flow imports go away, and `ViewExtensions` stays. A test should check three things. With the breakdown unloaded, the amount is zero whether the checkbox is checked or not. With a zero amount and an order id, navigation goes to the benefits direction with that id. With no order id, nothing happens.